When the login screen opens, it never asks whether biometric sign-in is on. A user who enabled biometrics therefore never sees the biometric sign-in option. The screen should check this each time it starts or resumes and show the biometric button when it is enabled. A test should cover this.

Right now LoginScreen's LifecycleResumeEffect only registers an empty onPauseOrDispose. No start event reaches the view model, so state.isBiometricsEnabled is never filled in and the biometric button stays hidden, even when the account has biometrics turned on. The fix is to have the resume effect send OnStart.INSTANCE to viewModel.onEvent, which matches what the screen's start effect is meant to do. Putting this in the resume effect instead of a one-time LaunchedEffect means the check runs again after returning from settings. That repeat is probably what we want, and onPauseOrDispose can stay empty.

In LoginViewModelTest I'll extend the existing test for the screen's actions and update its comment. After setContent, the test should wait until the view model reports isBiometricsEnabled, idling the main looper inside the loop because the check is asynchronous. Then it should assert that the node with the biometric_prompt_title text exists, before moving on to the password toggle checks.